The photo editor misbehaves in several small ways. On Android 10 and later, a failed save (for example a full disk) still closes the editor with a "saved" result and leaves an empty image entry in the gallery. Pressing Back closes the editor on release before the confirm dialog can answer. If applying an effect or restoring the original runs out of memory, the displayed image can be recycled and become unusable. The Crop label shows stray backquotes, the border slider opens at the wrong position, and some image streams are never closed. All of these should behave correctly.

The Android 10+ save path is the worst of these. saveToMediaStore inserts a row, assigns it to imageUri, then opens an output stream and compresses into it. Any exception is swallowed by an empty catch, and imageUri is returned anyway. So if the insert succeeds but the open or write fails, the caller gets a Uri to an empty entry. The comment claims null comes back, but that only holds when the insert itself fails. The done handler then sets result code 9 with that Uri and finishes no matter what it got, even null. The boolean from compress is ignored, and the stream is never closed.

I'll put the stream in try-with-resources and turn a false return from compress into an IOException. In the catch I'll delete the inserted row if there is one and set imageUri to null, so null really means nothing was saved. The done handler then sets result 9 and finishes only for a non-null Uri, so the editor stays open after a failure. Whether the user should also see a message there still needs a look. The pre-Q saveJpeg has a related leak: only NullPointerException is caught around compress and flush, and close runs only on the normal path. Moving bos.close() into a finally fixes that.

Back handling goes wrong because onKeyDown calls super.onKeyDown for every key. For Back, the base Activity starts tracking the key and finishes on the up event, so the activity closes whatever the confirm dialog would have decided. I could override onKeyUp instead, but the narrowest fix is to skip super only for KEYCODE_BACK. This method already handles Back itself, and other keys keep their default behaviour.

On the memory side, a failed render in the render path leaves workingBitmap on discardable. The recycle check that follows then destroys the bitmap still on screen. Adding discardable != workingBitmap to the guard keeps it alive. The garbageBm recycle in the reload path probably has the same aliasing when reloading fails, so it gets the same identity check. I'm not restructuring the catch handling around these paths. The guard is enough to keep a failed operation from taking the current image with it.

Smaller items: the Crop label text has literal backquotes to remove. The two decodeStream calls in the resize helper open FileInputStreams that are never closed. Wrapping them in try-with-resources means close can throw IOException, so the existing FileNotFoundException catch widens to IOException. The border seek bar is set to borderWidth directly, but the progress listener probably adds 2 to map progress to width, so the initial progress should be borderWidth - 2. I still need to confirm that offset in the listener.

For tests, I need a media store that accepts inserts but refuses to open entries for writing. In that case pressing done must leave the activity unfinished, the result code must not be 9, and the image count must not change. The Back test should send both the down and up events through dispatchKeyEvent and check the activity is not finishing until the dialog's yes button is clicked. For memory, make the processor throw OutOfMemoryError during the render on Apply and during the reload. The working bitmap must stay the same object and not be recycled, and the reload should show "Please try again.".